The podcast adapters no longer build against the current shared UI and adapter code. The trending subtitle looks up the old interpunct string resource, and cover-image blur spacing reads a UiHelper constant. Both need updating to the current resources and helpers so the podcast screens compile and render as before.

In the trending adapter, the subtitle is highlighted by looking up R.string.interpunct and tinting that character grey. When there is no context it falls back to "•" and black. The cover image is passed UiHelper.BLUR_SPACING. The sibling podcast adapters are being moved to the reworked shared API, where spacing comes from UiHelper.createDefaultSpacing() and the string is R.string.bullet. So I change this adapter the same way: the bullet resource, and a call to the spacing factory instead of the shared constant.

The "•" fallback and the black fallback stay as they are, so the no-context path is unchanged. The comment still says "interpunct". I should check that R.string.bullet really holds the same character that appears in trendingSubtitle. If it doesn't, highlightText finds nothing and the grey tint disappears quietly. A test should check that the bullet in a sample subtitle gets the grey span, or black when there is no context.